The bridge's message classes build their SDK objects through names that say nothing: `w_2.r0.a` for credentials, `u0_2.v0.a` for a uid, and `t_2`, `f0_2` and `v_2` for the authorization URL, login and bind-phone properties. Anyone reading the bridge has to look each one up to know what is built. The Passport API types are getting readable names, and the old short names and factory companions are going away. The messages code should use the readable types directly. It must keep building exactly the same values from the same Dart arguments, and it must still compile against the updated API.

The message classes turn the maps sent from Dart into SDK values. `CredentialsMessage.toPassportCredentials` returns `w_2` through the companion call `w_2.r0.a(clientId, clientSecret)`. `AuthUrlArgs` and `BindPhoneArgs` wrap a uid that `u0_2.v0.a(environment, uid)` creates. `LoginArgs` passes a filter, the login flag and the hints to `f0_2`. In the API file these factories only call the constructor. `Credentials` and `Uid` are already aliases of `w_2` and `u0_2`, and `f0_2` is an alias of `LoginProperties`. So the meaning is clear, but the names are unclear, and the code reaches the values through indirection that adds nothing.

The API file is renaming its types to `Credentials`, `Uid`, `AuthorizationUrlProperties`, `BindPhoneProperties`, `PassportToken` and `PassportApi`. It is also dropping the aliases and the `r0.a` and `v0.a` factories. Once that happens, this file stops compiling. I could keep aliases around for the old names, but that would preserve the confusing names instead of retiring them. Instead, I am switching the imports to the readable types and calling their constructors directly: `Credentials(clientId, clientSecret)`, `Uid(environment, uid)`, `AuthorizationUrlProperties(Uid(...), returnUrl, tld)`, `LoginProperties(...)` and `BindPhoneProperties(Uid(...))`. Because the factories only forwarded to the constructors, the values stay the same. `AuthorizationUrlProperties` still gets its empty `analyticsParams` default. `Uid`'s companion keeps `from(bundle)`, so nothing that reads a uid from an intent changes.

Some details carry over unchanged. The Dart `clientId` and `clientSecret` still land in `encryptedId` and `encryptedSecret` positionally. The `from` parsers, the casts that throw on a missing or mistyped value, and `EnvironmentMessage` are untouched. The provider and `PassportApiImpl` move to `getToken`, `dropToken` and the new type names at the same time. Any other caller of the old short names in the plugin probably needs the same update, and I still need to search for those callers.

Tests should check that each conversion produces values equal to directly constructed ones. `toPassportCredentials` should equal `Credentials(id, secret)`. `AuthUrlArgs.from` with a uid, a return URL and a tld should yield the expected properties with empty analytics params. `BindPhoneArgs` should carry the `Uid` for the given environment. `LoginArgs` should pass through the login flag and the hints, including null hints.